In SelectPointActivity, the field names hide what the fields mean. isLocating is really "a reverse-geocode of the map center is pending." isMapReady is really "keep the geocode loop alive," and it starts out true. exeFlag really says whether the user is picking the start or the end point. Rename them so readers don't misread the lookup and shutdown logic.

Today GeocodeLoopTask polls in a loop. It returns once isMapReady goes false, which happens in SelectPointBackListener.onClick and in SelectPointHandler's message 1. It also runs a lookup whenever isLocating is true, and it clears that flag before searching. SelectPointTouchListener sets isLocating on ACTION_UP. So isLocating is a request flag, not a state flag, and isMapReady controls the thread's lifetime, not map readiness. exeFlag is compared against "start" in SelectPointSaveTask, and anything else, null included, becomes the end point. I'm renaming the three fields to lookupPending, running and pointType. This is a pure rename: no behaviour or initial values change.

The intent extra key "exeFlage" is left untouched. Callers probably pass it by that string, so renaming it would break them. Every reader and writer has to move together: the loop task, the touch and back listeners, the save task, the handler, their comments, and ReservationHistoryTest's assertion. That test should still assert that running ends up false after a save.